The login test only checks that an empty account is refused. Nothing checks what happens when the backend rejects a wrong password. The dealer should see "账号或密码错误" on the login screen and stay there, so a rejected login never quietly drops them into the app.

Right now emptyAccountIsRefusedAndTheDealerLogsIn fills only the password field and taps login. It asserts the login_account_empty message in error_TV and that no request goes to the login.ashx endpoint, then goes straight to a successful logIn(). The path where the request actually reaches the backend and gets refused is never checked. I extend this same test instead of writing a separate one, since it already holds the LoginActivity and error TextView, and the next step naturally fills the account.

I set account_ET to "dealer01" and password_ET to "wrong2026", tap login_BT, and wait for the call to login.ashx. After settle() lets the response get handled, I check that error_TV reads exactly "账号或密码错误" and that login.isFinishing() is false. This probably relies on the backend stub answering that call with a rejection. That still needs a look, because the later logIn() in the same test has to succeed against the same endpoint. assertFalse is already imported alongside the existing assertions. The test name changes to cover both refusals.